Several test classes open their Javadoc with a job or work-item number, such as "002-10:", "002-17:" or "Job 004-32:", before the description of what the test checks. The numbers tie the tests to a numbering that means nothing to someone reading the code, and they look like references that ought to be kept in sync. Each test comment should say only what the test proves, as a plain sentence that starts with a capital letter. The behaviour and names of the tests stay exactly as they are.

In the project framework test class, every test's Javadoc starts with a tag like "002-10:", "002-11:", "002-17:", "002-15:", "002-7:", "002-9:", "002-61:" or "002-60:". A lowercase sentence follows, describing the behaviour. Examples are saving and reopening a project with its manager, lock refusal between holders, undo and redo through the command manager, and the factory registry finding factories by name. Other test classes use the same convention at class level, some as "Job 004-32:" and one as "013-29:". The prefixes add nothing for a reader. They point to an outside numbering and drift out of date once tests move or are regrouped. Some numbers also repeat, for example 002-11 and 002-17 each appear on two tests, which shows they are not a dependable index anyway.

I want each comment to stay a readable sentence. So I drop the prefix and capitalise the first word that follows, and keep the rest of the wording word for word. I thought about moving the numbers into a JUnit tag or a display name to keep the mapping. Nothing in the tests reads those numbers, and the aim is to have the comments stand alone, so I leave the numbers out entirely. That also keeps this change to comments only, with no effect on how the tests are picked or reported.

The edge cases are about form. Some comments are single-line Javadoc and some span several lines, like the working-set test, where only the first line carries the prefix. The "Job " variant needs the word removed along with the number. Text after the prefix sometimes holds meaningful punctuation, such as the parenthesis in the Save Project As comment or the semicolons in the undo and help-key comments. It must stay untouched so the sentences still read the same. Method names, annotations, and the bodies of the tests do not change.

Beyond this class, the same cleanup covers the other test classes that carry such prefixes. These include the working-set manager test, the Save Project As folder test, the lookup type and water-user contract XML tests, and the Save TIN panel test, plus others in the same style. I will search the test sources for the pattern of digits, a dash, digits and a colon at the start of a comment, so none are missed. I will also check whether anything else, such as a report script, relies on those numbers. I don't expect one, but it still needs a look.

No new test is needed because behaviour does not change. The check is that the test suite compiles and runs with the same results as before, and that a search for the number prefixes in test comments finds nothing afterwards.